While dragging a thumb on the range seek bar, the value popups appear in the wrong place: they drift away from the bar, the vertical position is wrong, and they come out the wrong size. They should sit directly above the thumb they belong to. Also, if the gesture is cancelled, the popups stay on screen when they should go away.

On every draw, mPWLow and mPWHigh are updated with an x of (int) mOffsetLow or mOffsetHigh minus a few pixels, which is only relative to the view and not to the screen or window. The y is passed as height, and both width and height are set to width. So the popup appears offset from the view's real location, vertically misplaced, and square. I think mPosition already holds the view's on-screen location, but I need to check where it is filled before I rely on it. I'll add mPosition[0] to x, and for y use mPosition[1] + mThumbMarginTop - height, so the popup's bottom edge lines up with the top of the thumb. The size becomes (width, height).

Dismissal only happens on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead, and the popups stay visible. I'll handle CANCEL the same way as UP. I should also check that the rest of the UP branch behaves correctly on a cancel. A test should drag a thumb and check the popup's window coordinates against the thumb, then send a cancel and check that both popups are dismissed.